The test helper `step()` in `AppTest` advances the main looper in an ad hoc way. It runs up to a fixed number of tasks and then nudges the system clock. Tests that depend on posted or delayed work, such as paging in the album list, can then see state that is not yet settled. `step()` should simply advance the main looper through a short, fixed span of its clock, with everything due in that span run.

Right now `step()` takes the main looper's shadow and calls `runOneTask()` up to 200 times while the looper is not idle. After that it moves `ShadowSystemClock` forward 10 ms. The comment explains why: the gallery's fling re-posts itself until the clock moves, so a plain idle() would never return. The cost is that the loop cap and the separate clock bump make it unclear which delayed tasks actually ran. Work posted with a delay inside the 10 ms window only runs on the next step, if it runs at all. I want to replace all of that with one call, `idleFor(Duration.ofMillis(10))`, on the main looper shadow. That advances the looper's clock and runs whatever falls due along the way. The self-re-posting fling probably stays bounded, because its posts land ahead of the advancing clock. With this in place the `ShadowLooper` and `ShadowSystemClock` imports go away.

Callers that relied on the old timing need a look. In the album list paging test, clicking next twice and asserting right away is racy. It should wait until the page label reads "2/2页" before the second click, then let things settle before asserting that `pageIndex` is 1 and the label still reads "2/2页". Other tests that call `step()` in loops probably need the same check.